The RPG remote call code has redundant casts that trigger compiler or IDE warnings. One casts a char literal to char, and another casts a freshly boxed Long back to Long before calling toString. These add noise without changing behaviour. They should be cleaned up so the build output stays readable and real warnings stand out.

In the branch that decrements the leading digit, the code inserts '2' at position 0 of strBuf with an explicit (char) cast. The literal is already a char, so StringBuilder.insert(int, char) is chosen either way and the cast is pointless. In the single-long output case, the code builds a new Long from enjoyPlaces, casts it to Long, and calls toString. That cast is also a no-op. Dropping both casts leaves the same overloads selected and the same strings produced, so behaviour does not change.

I am deliberately not replacing new Long with Long.toString(enjoyPlaces) or String.valueOf. That would be cleaner and would also avoid the deprecated constructor, but it goes beyond removing redundant casts, and I want this cleanup to stay purely mechanical. Existing tests covering the long output formatting and the digit-adjustment path should pass unchanged. A quick check that both paths still give identical strings is enough.